Several views build their layout params with bare magic numbers, such as RelativeLayout.LayoutParams(-1, -2) in ExpandableJunkSection. Readers have to remember that -1 means match-parent and -2 means wrap-content. These should read as named sizing constants, so intent is obvious and the code is easier to maintain.

In ExpandableJunkSection the inflated section root gets RelativeLayout.LayoutParams(-1, -2). That means full width and height fitted to content, but only if you already know the framework's sentinel values. The same pattern shows up in RecommendView, DownloadItemView and NativeBannerLoader. NativeBannerLoader even carries a comment spelling out what -1 means. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an added import of android.view.ViewGroup here.

The constants have exactly those values, so layout behaviour does not change and there is no edge case to handle. I'm not adding a local helper or my own constants, because the framework names are already the standard and every layout-params subclass accepts them. Elsewhere in this sweep, integer orientation arguments get the same treatment. The rest of the code in ExpandableJunkSection, including the binding setup, stays as is. A test could only assert that the root's params still match the parent's width and wrap their height. That is probably not worth writing for a rename of constants.